The subscription page opened from the profile is supposed to measure the keyboard height while it is on screen, but the measuring window never actually appears, and nothing stops it cleanly once the page is covered. The page should measure while it is shown and stop once another screen covers it.

Right now `KeyboardHeightProvider.start()` only posts a single `notifyHeightChanged` onto the content root. It never shows the popup, so the `keyboard_height_layout` view is never laid out in a window of its own. It also never registers a global layout listener, so nothing measures again when the keyboard opens or closes. `stop()` passes a fresh lambda to `removeOnGlobalLayoutListener`. That can never match a registered listener, so the call does nothing.

I'll keep one `OnGlobalLayoutListener` as a property, register it in `start()`, and remove that same instance in `stop()` before `dismiss()`. Showing the popup directly in `start()` is tempting, but the content root may not be attached yet. So I'll show it inside the existing post, and only if it isn't already showing and `windowToken` is non-null. The `isShowing` check guards against a repeated `start()`.

The test should open the page from the profile and assert that one of the activity's windows contains `keyboard_height_layout`. Then it should stop the activity, settle, and assert that no window contains it anymore.